The names of the sprite collision methods do not match what they do. In the wave code, each enemy shot calls a method named collectBonus against the player's position and size. The enemy bullet loop calls one named collectPickup. A reader takes these for pickup collection when they are really the checks for a shot hitting the player. Some movement names are also misleading, such as turn for a plain advance and lowerLimit/upperLimit for the scroll edges. Rename them so the call sites read truthfully. Gameplay must not change.

In the wave update, every active row of shots calls the same sequence each frame: advance, then collectBonus with the player's coordinates and dimensions (playerX, playerY, playerSize, bodyHeight), then killIfOffscreen, then draw. Stage 0 runs this for the upper and middle rows. Stage 1 runs it for the upper row only, and stage 2 for all three. The comment above the loops already says that collectBonus kills the shot on contact, so each shot hits the player at most once. The name still suggests a bonus being collected, which is wrong for a shot that damages the player. On Sprite, the neighbouring method collectPickup has the same problem, and it is what the enemy bullet loop calls.

I want to rename the pair to hitPlayer and hitPlayerHard, which keeps them clearly apart. The wave shots use the variant that was collectBonus, so they become hitPlayerHard. The enemy bullets use the one that was collectPickup, so they become hitPlayer. The other choice would be a single method with a severity parameter. That would touch the bodies, and I only want a rename that leaves the bodies as they are. I also need to update the comment in the wave code so it names the new method. Otherwise it would point at something that no longer exists.

In the same pass I am renaming turn to move on Sprite, and lowerLimit/upperLimit in GameLevel to topLimit/leftLimit. The comments there already describe the first as the vertical scroll edge and the second as the left one. Every caller of the renamed Sprite methods has to change at once, or the build breaks. I should search the project for any remaining references. No behaviour is meant to change, so the existing tests only need to keep passing. The useful check is that a wave shot overlapping the player still registers one hit and then dies before it is drawn.